The screen that loads a page from a URL fetched via the API has three problems. When the API returns an empty URL, the progress dialog stays up forever. The WebView app cache path is built without separators, so it points at a wrong, mangled location. And while online, tapping links inside the WebView does nothing. Fix all three so the screen behaves sensibly.

In onPostExecute, a null result drops into the else branch and prints "No url", but an empty string takes the outer branch and the inner check just skips gotoPage. Neither path dismisses mProgressDialog, so the spinner never goes away. I'll merge the two checks into one condition so null and empty both reach the else branch, and dismiss the dialog there, guarded by isShowing(). The cache path joins getExternalStorageDirectory(), getPackageName() and dirName with nothing between them, which gives one garbled path segment. Adding "/" separators puts the cache under a per-package directory. Whether dirName already carries a slash still needs a check.

In shouldOverrideUrlLoading, the method returns true when the device is online. That tells the WebView the app has handled the navigation, but nothing loads the URL, so links do nothing. The comment says online navigation is intercepted, so I keep that intent and load the URL myself when isValid is true. When offline it returns false and the WebView handles the link as before. Tests should cover three things: an empty or null API result dismisses the dialog, the cache path contains the separators, and an online link tap actually loads the page.